When a live match response comes back without match header data, the match screen can crash while filling in team names, kickoff time, stadium and referee. Also, after the match data reloads, loading more live commentary continues from the old page instead of starting again. Both should behave correctly.

In the method that binds `matchLive`, the block that handles the score and the `box_penalty` visibility closes right after the penalty branch. That block probably guards on `match` being present. The calls that follow, `name_doibong1`, `name_doibong2`, `text_match_time`, `text_match_pitch` and `text_match_coi`, still dereference `match` outside the guard, so a missing match probably throws. I will move the closing brace down past `text_match_coi.setText(match.getArbitration())` so every use of `match` stays inside it. Adding a separate null check before each call would also work, but extending the block that already exists is simpler. `matchDetails` and the info lives do not depend on `match`, so they stay outside.

Further down, `this.matchInfoLives` is replaced with the fresh list, but `MatchInfoLives_Page` keeps whatever value earlier paging left. `getMatchInfoLives` extends that list in place, so the next load-more probably asks for the wrong page. I will reset `MatchInfoLives_Page` to 1 whenever the list is reassigned. I also need to check that page 1 is the right starting value for how `getMatchInfoLives` counts pages. A test should bind a response with a null match and find no crash. It should also confirm that after a reload the next request asks for the page after 1.